Converting a shapefile whose extension is upper-case, such as "UPPER.SHP", goes wrong today. No separate CSV is produced, and the conversion writes over the shapefile itself. Any .shp extension, in any case, should yield a CSV beside the shapefile and leave the original intact.

Right now convertShapefileToCSV builds the output path with shapefilePath.replace(".shp", ".csv"). That is case-sensitive and replaces every ".shp" anywhere in the string. For "UPPER.SHP" nothing matches, so the CSV path equals the input path and the writer clobbers the shapefile. A directory name containing ".shp" would also get mangled. I could lower-case the path before replacing, but that changes the directory part on case-sensitive filesystems. Instead I'll strip only a trailing ".shp" with a case-insensitive, end-anchored regex and then always append ".csv". With that approach, a path without the extension gets ".csv" added rather than reused, so the input can never be overwritten.

The test copies the existing polygons.shp to UPPER.SHP. It then asserts that the returned path is UPPER.csv and that the bytes of UPPER.SHP are unchanged afterwards, which pins down both the naming and the no-overwrite behaviour. The existing null return for a missing file should stay as it is.